When a QR code holds a URL with an uppercase scheme, such as "HTTPS://example.org", scanning it gives a broken link: "http://" is put in front, producing "http://HTTPS://example.org". The scheme check should ignore case, so such a URL is left as it was scanned.

For results whose codeType is "URI", both ScannerActivity and ScanFragment check scan_result for "http://" or "https://" and prepend "http://" to the raw text if neither is found. The check uses a plain contains, which is case-sensitive. An uppercase or mixed-case scheme therefore fails it and gets the prefix again. The existing test even asserts that doubled result, so it records the bug. I'll lowercase scan_result only for the check, in both places, and keep the original text as the result so the user sees what was scanned. Rebuilding the prefixing around the parsed URI result could also work, but it is a larger change than this bug needs.

The test should expect "HTTPS://example.org" unchanged with format "URI". The "http://www.example.org" case just before it should still pass as it does now.